In BsdPppDialup's property-reading code, some local names are cryptic: the peer-file value sits in a one-letter variable `c`, and the timeout parse exception is caught as `ennfe`. RasDialup uses the same `ennfe` name. Readers should see names that say what they hold, with no change in behaviour.

Right now the code reads the BSD peer file property into `c` and copies it to `peerFile` when it is not null. The timeout is parsed with Integer.parseInt using a default of "20". Any exception is caught as `ennfe` and logged as an illegal number. That name looks like shorthand for a NumberFormatException, yet the catch is for plain Exception, and `c` tells the reader nothing. I'm renaming `c` to `peer` and the exception variable to `e`. I'm leaving the catch type, the log message and the fallback as they are. On a bad number the old timeout still stays and is still scaled, as the existing comment says.

RasDialup has the same timeout block with `ennfe`, so I'm renaming it there too. That keeps the two transports alike. Both names are local, so nothing outside needs a look. This is a pure rename, so no new test is needed; existing behaviour tests should still pass unchanged.